Learning or deleting a word that matches a dictionary column name, such as "c" or "cr", corrupts the word counts. After switching the key layout from Korean back to Latin, Latin input is still handled as Korean. Both should behave like ordinary input.

When the service learns a word, it builds SQL with the word inside double quotes, as in upper(cr) = upper("word"). SQLite reads a double-quoted token as a column name when one matches. So "c" or "cr" compares against the row's own columns instead of the literal, and the wrong rows get their counts bumped. I'll bind the word as a parameter through rawQuery and execSQL and drop the manual quote doubling. The delete path probably builds its SQL the same way and needs the same change. Candidate searches still concatenate the prefix, so I'll skip the prefix-shortening and fuzzy passes when the word contains a quote.

Separately, sendKeys sets LNG = 1 for a multi-key layout but never clears it, so going back to Latin keeps the Korean mode. It needs an else branch that sets LNG to 0. The tests should cover learning "go c", learning and deleting "cr" while "car" stays intact, and typing "cart" after switching back to Latin.